The AppState helper that decides which menu the playback panel shows for a given list kind is called "getPattern". The name does not say what it returns, which is a menu resource id such as R.menu.action_playlist or R.menu.action_option. Callers that read it as "pattern" are misleading. The helper should have a name that states its purpose, and behaviour must not change.

AppState.getPattern(ItemsList) maps a list kind to a menu resource. Local playlists get R.menu.action_playlist, other local kinds get R.menu.action_option, and MyMusicVk and other kinds follow further branches. Its own doc comment already says "Menu of the playback panel for a list kind". MainActivity passes the result into PlaybackFragment.newInstance and updatePlaylist as the menu argument, and the fallback there passes R.menu.action_option directly. So the value is clearly a menu id, and "pattern" hides that. I am renaming it to getMenuId rather than adding a wrapper, because keeping the old name alongside would leave two names for one thing.

Every call site must move together. That means the two in MainActivity (the service-connection path and the cached-playlist path), the one in AbstractVkListFragment, and the one in AbstractListFragment. AbstractVkListFragment still stores the result in a local called "pattern", which I may leave alone. The rename is purely mechanical with no logic change, so a successful compile is the main check. I should also search the project for any remaining getPattern reference. An existing test of the mapping, if there is one, only needs its call updated.